Many Robolectric tests each carry their own hand-rolled "poll until a condition holds" loop, with different timeouts and different idling. In the invoice clip list test, the loop simply stops after its iterations and never fails. We want one consistent wait behaviour across tests, so timeouts are reported clearly.

The waitForList helper polls the RecyclerView adapter's item count up to 200 times. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper(). If the count never matches, the loop just ends, and the helper goes on to measure and lay out the list. A wrong count then shows up later as a confusing assertion, or not at all. Other test classes have the same pattern copied with small differences. ImChatTest uses a 20 s deadline and asserts "timed out". PatchServiceTest uses idleFor with 20 ms steps. AIManagerTest counts 800 iterations.

I'll replace the loop with a call to the shared Backend.waitFor, giving it a 2000 ms budget. That roughly matches the old 200 × 10 ms. I expect the shared helper to keep idling the main looper, because the adapter updates are posted there. I also expect it to fail when the budget runs out rather than return quietly; I need to check that in the helper itself. The measure(0, 0) and layout(0, 0, 1080, 1920) calls after the wait stay as they are. A test should confirm that waitForList still passes when the items arrive, and fails when the expected count never appears.